The short-video feed misbehaves while scrolling. Each page's tag row can show another video's tags. A small drag that snaps back to the same page stops its video. After a neighbouring page is pre-bound, controls can act on the wrong player. A fetched video always starts on its first line and shows that line's name, even when the user has saved another line. An empty first-page reply leaves loading unfinished. Each page should show its own tags, keep playing on reselection, control its own player, start on the saved line, and always finish loading.

Several separate faults in this fragment come from state shared across the whole list. The tag list is built with a single lazily created adapter, `tagAdapter`. Every `bindItem` calls `setNewData` on that one adapter and assigns it to the row's `rv_tag`. So all rows that are alive share one data set, and each shows whatever row was bound last. A RecyclerView keeps the adapter it is given, so the fix is to give each row its own adapter. I am turning the lazy property into a getter that builds a new adapter on each access. In `bindItem` I read it once into a local, so `setNewData` and the assignment act on the same instance.

The same sharing problem hits `currentPlayer`. `bindItem` sets the fragment-wide `currentPlayer` to the bound holder's `video_player`. A neighbouring page that is bound early, even by a drag of a few pixels, then takes over the field. The existing comment already admits that `mHelper` ends up on the last bound holder. I am making the player a local inside `bindItem`, so the rest of that method still uses the row's own player, and leaving the field to `playVideo`, which sets it for the visible page.

`onPageSelected` calls `currentPlayer?.release()` before it checks `previous == position`. A drag that snaps back therefore releases the video and then returns early without restarting it. Moving the release after the same-page check keeps the video playing on reselection. A different page still releases the old player before `playVideo`.

In the request-finished path, the spinner text and `setUp` always use `play_links[0]`. That ignores the line the user saved under `AppConfig.getLinkId()`. I will pick the index with `indexOfLast` matching that id and coerce -1 to 0. This probably mirrors the choice made earlier in that block, which I should confirm so the label and URL agree. Then I use that index for both the name and the URL. The spinner still indexes `play_links` before the null check further down, as it does today. Separately, the first-page request handler only calls `didRequestComplete(null)` for later pages. A null bean on the first page leaves the load hanging, so I am extending that condition to include `bean == null`.

Nearby code needs matching fixes. The `onPlayError` callbacks in `FullscreenVideoCallback` and `PlayListVideoCallback` only check `adapterPosition < data.size`. That lets -1 through from a row that has no position, so they should test membership in `data.indices` instead. `RequestVideoCallback` should report `didRequestError()` when the request fails rather than doing nothing.

Tests should cover each fix. After scrolling to the second video, that row's first tag should read that video's own tag, not a neighbour's. A second test should open a video, wait until it is playing, scroll by a few pixels and let the list settle. It should then assert that `getCurrentPlayer()` is the same instance and is still in the playing state. A third should call `notifyDataSetChanged` so rows lose their positions, then trigger a play error and check that the row is left alone. The existing saved-line test should keep checking that both the URL and the line name follow the saved line.